Screens that use FieldWatcher crash or misbehave on creation. The superclass checks the button before the owner is set. On the forgot-password and promo-code screens the button also seems to enable on an empty field and disable on a filled one. It should enable only with input.

The ValidatingTextWatcher constructor calls isValid while FieldWatcher's own fields are still unassigned. At that point mode holds its default 0 and owner is null, so case 0 casts a null owner to ForgotPasswordFragment and reads emailField from it. That most likely throws, and at best it cannot give a sensible first state. Moving the assignments ahead of super is not possible in Java. So I make isValid return false while owner is null, and I re-run the check at the end of FieldWatcher's constructor with button.setEnabled(isValid(null)). That works because modes 0, 2 and 3 ignore s. Mode 1 with null s gives false, a disabled button.

Modes 0 and 2 currently return the negation of LibUtils.hasText. That reads as "valid when the field has no text", which is probably backwards. Negating an emptiness check, LibUtils.isEmpty, says "valid when not empty". I still need to confirm isEmpty's exact semantics for the edit-text argument. Mode 1's whitespace trim rule and mode 3's delegation to validateFields(false) stay unchanged.

Tests should check three things. Constructing the watcher in each mode does not throw. The button starts disabled for empty fields. Modes 0 and 2 enable the button only once their field has text.